The view-binding classes cast the result of every child-view lookup to the declared type of the variable it is assigned to, for example casting to AppCompatTextView before assigning to an AppCompatTextView. The lookup helper is generic, so these casts are redundant. They clutter every binding and probably set off redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In ProductCardBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's own type, AppCompatImageView for cover, LinearLayoutCompat for epsLayout, and AppCompatTextView for epsInfo, rate, subtitle and title. Then it is null-checked, and a null breaks out of the missingId block. The helper is probably generic in its return type, so Java infers the target type from the assignment and the explicit cast adds nothing. I will drop the cast on each lookup and keep the declared local types. The ids, the null checks and the break-to-missingId flow stay exactly as they are. The (ConstraintLayout) or (LinearLayout) cast on rootView in the constructor call is a real downcast from View and has to stay.

The same pattern shows up across the other bindings: CoverCardBinding, DownloadListBinding, SettingsBinding2, CoverTitleBinding, IconTextBinding and CoverItemBinding2. Some use nested null checks and some use labeled breaks, and they should all be cleaned the same way. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, via the implicit checkcast. A test only needs to confirm that each bind still resolves its views and still reports a missing id as before.